In ShadowTopViewGroup, the field that stores the measured width is named `left`. It actually holds the right-hand extent used to draw the shadow path, so the name misleads anyone reading the drawing code. Give it a name that matches its meaning, with no change in behaviour.

Today onLayout stores `r - l` in a field called `left`, and the draw code uses it as the x coordinate of the far edge. It appears in the two lineTo calls that build shadowPath and in the lineTo call on `path`. The value is the view's width, so it is the right edge in the view's own coordinates, not the left. A reader seeing `lineTo(left, 3)` right after `moveTo(0, 3)` would reasonably think the path collapses onto the left side. Naming it `right` matches both the value and how it pairs with `bottom`, which is computed the same way.

I could name it `width`, but `right` fits the left/top/right/bottom naming of the rectangle being traced. This is a pure rename inside one class. The field has default package access, so other code might reference it; that still needs a quick search, though probably nothing outside uses it. Drawing output should be identical, so no new test is needed beyond confirming it still compiles.